Several fields on LocDefinition2 carry names that do not match how they are used. soundId, soundRange, soundVolume and faceSize are read as ints in the layout-specific decode paths and are then used by the renderer as text colours: normal, alternate, hover and alternate-hover. titleExtra is the text that replaces titleName when a component's conditions are met. Anyone reading the rendering or hover logic is misled into thinking these are audio or geometry values. Please rename them to reflect what they actually hold, so the decoding and the drawing code read consistently. Behaviour must not change.

Right now LocDefinition2 decodes soundId for layouts 1, 3 and 4. The three ints soundRange, faceSize and soundVolume are decoded only for layouts 3 and 4. titleName and titleExtra are read as C strings. The other decode routine also reads soundId for layout 1 and for layout 3, and reads it again after ambientTick in a later branch. The reset method zeroes all four ints and sets titleExtra to "". None of these values is ever treated as sound or face data. In the renderer, for layout 3, the colour is soundId, or faceSize when the component is the hovered component and faceSize is non-zero. If ConditionChecker.conditionsMet holds, it uses soundRange, or soundVolume on hover. On the conditions-met branch of the later text-drawing path, titleExtra replaces titleName when it is not empty. soundId is also the text colour in the list-drawing path and the colour of the pausedWidget "please wait" text. In ObjectDefinition2, a non-zero faceSize is what lets a component mark itself as hovered when it has no sibling.

So the need is purely about naming. The names point readers toward audio and mesh semantics, while every consumer treats them as RGB colours and an alternate label. I plan to rename soundId to color, soundRange to alternateColor, faceSize to hoverColor, soundVolume to alternateHoverColor, and titleExtra to alternateText. The pairing follows the renderer's branches. The unconditioned branch pairs colour with its hover variant, and the conditions-met branch pairs the alternate colour with its hover variant.

I considered a smaller change, renaming only the fields the renderer touches most. That would leave faceSize and soundVolume half-explained next to colour names, which is worse than now. I also won't change the decode order or the multiplier constants, including 520905235, -945956385, -723893849 and 957554775. The stored values depend on them, and every read site multiplies by the matching inverse. Only the identifiers change. The comments that name the fields also need updating: the one saying the colour is read only for layouts 1, 3 and 4, the alternateText comment in the renderer, and the hover comment in ObjectDefinition2.

There are edge cases to keep in mind. The decode order must stay exactly as it is: alternateColor, then hoverColor, then alternateHoverColor. The new names must not imply a different order. The field declaration order in the class looks scattered, but moving declarations gains nothing, so I'll rename them where they sit. The reset values stay 0 for the ints and "" for alternateText, so conditions-met components with no alternate text still fall back to titleName.

Other files need updating too. EntityRenderer2 reads all five fields, and ObjectDefinition2 reads faceSize. Any other reference to soundId or faceSize on this type will fail to compile after the rename, so the compiler will flag whatever I miss. I should still search for uses through reflection or string names, which the compiler cannot catch. I also need to make sure unrelated classes that have their own soundId fields keep them.

A test should decode a layout 3 buffer and a layout 4 buffer with distinct known ints. It should check that color, alternateColor, hoverColor and alternateHoverColor come out in that order after un-multiplying, and that alternateText holds the second string. A rendering check should confirm that the hover and condition branches pick the same colour and text as before. A reset test should confirm that all of them return to zero and the empty string.